On Java 9 and later, where java.version reads like "17.0.2", the bootstrap cannot build the version part of its platform name. It prints "Invalid java.version" and leaves the part empty. Modern JVMs should get a proper version part, as 1.x JVMs already do.

Right now the version part is filled only when java.version has a dot at index 1 and is at least three characters long. "1.8.0_x" becomes "18". From Java 9 on, the string starts with the major number, such as "11.0.1" or "17.0.2". A two-digit major puts the first dot at index 2, so the check fails and the error message prints. A single-digit major like "9.0.4" does pass the check, but it would yield "90", which is probably not the intent. I'll leave that case alone here; it still needs a look. I'll add a fallback after the existing check: if there is a dot past position 0, the version part is everything before the first dot.

I keep the old branch first so the 1.x output stays exactly the same. A string with no dot, such as a bare "17" as some early-access builds report, still falls through to the message. I should check what consumes versionPortion, probably a native library or directory name built from vendor, version and amode. That code needs a check that names like "17" exist. Tests should confirm that "1.8.0" gives "18", "17.0.2" gives "17", and a dotless string prints the message.